Tapping a movie in the tag sub-fragment or the "home more two" list opens the movie detail screen without any context from the screen the tap came from. The detail screen should be launched from the current fragment's context or activity, so navigation ties to the right screen.

Today ProductItemClickListener calls MoviesDetailActivity.Companion.start with only the movie id, in both the tag sub-fragment branch and the homeMoreTwoFragment branch. In the second branch the code even calls homeMoreTwoFragment.getActivity() on a line of its own and drops the result, which looks like the activity was meant to be passed along. I want start to take the caller's context as well. I'll pass tagSubFragment.getContext() in the first case and homeMoreTwoFragment.getActivity() in the second, so each launch comes from the screen the user is on.

Either value can be null if the fragment is detached when the click lands. I need to check how start handles a null context, and change its signature in the same step. Other callers of start with only the id will probably need the same update. The stray getActivity() call can stay for now. A test should check that tapping an item in each list opens MoviesDetailActivity with the right movie id and with the host fragment's context or activity.